The voice assistant does not follow the navigation screen. When the user leaves a page, or navigation hides or ends, a voice view opened earlier can stay on screen. Nothing records which page the assistant is serving or what state it is in. The assistant also cannot tell whether its wake-word and recogniser speech resources are on disk, and it cannot get them and carry on once they arrive. The assistant should close stale voice views as the page and navigation change, and it should be able to check for, fetch and wait on its resources. Whether it speaks its answers also needs a switch.

Today VoiceManager is a singleton that holds a list of DidiVoiceViewPresenter instances and starts listening on the current one. It has no idea which page it serves and no hooks for navigation showing, hiding or ending. A voice view opened on one page therefore lives on after the user moves to another page or after navigation goes away. It also has no view of the speech resources. Before opening a voice view, the caller cannot ask whether the wake-word and word resources exist, and cannot fetch them and resume.

For the page problem, I keep a currentPage field and add switchPage. When the page actually changes, it releases the current presenter through the existing getCurrentPresenter and releasePresenter path. A switch to the same page leaves the view alone. So does the first switch, while currentPage is still null. onNaviHide releases only the current presenter. onNaviRelease releases every presenter and clears the page. For that loop I copy the list under synchronized(this) and release outside the lock, because releasing probably mutates the same list. I still need to check that the other methods touching presenters synchronize on the same monitor. I also need to confirm that releasePresenter tolerates null, since there may be no current presenter when navigation hides. onNaviShow and setVoiceState only log for now. The state is stored so later behaviour can read it, and the transitions show up in AssistantLogger.

For resources, SpeechResManager's getAssistantRes(type, queueDownload) returns a path, and with true it also queues the download. I only want the download queued once, so hasResources and each poll pass false. download passes true a single time and then waits. The manager does not appear to hand back a completion callback here, so I poll for file existence every RES_CHECK_MS. I stop after RES_CHECKS attempts, which is ten minutes at one second each. If the files never arrive I log and give up, and done never runs. Callers must not rely on it always firing. done is always posted to the main handler. The very first check runs on the caller's thread, though, so the caller's thread also pays for one round of file checks. Later checks run on the main thread, a cheap existence test once a second at most. The Context parameter is unused for now, but keeping it in the signature lets callers pass one without a later API change.

I also add a public ttsFlag, defaulting to true, so the answer-speaking helper can be told whether to speak. That helper takes the flag as a parameter rather than reading the manager directly.

Outside this class, the navigation page has to call switchPage and the show, hide and release hooks at the right moments. Whoever opens the voice view should check hasResources and otherwise call download with a continuation. Those call sites still need wiring and a look.

A test should pin down several cases. switchPage releases only when moving between two different non-null pages. onNaviRelease closes every open presenter and leaves no page. hasResources counts both resource types. download posts done on the main looper once both files exist. The polling stops after the fixed number of checks, without calling done, when the files never appear. The download should be queued exactly once per download call.